The video tests only check that a first tap on the praise button stores one like. Nothing checks what a second tap does, on the video or on a comment's replies page. A repeat tap should keep exactly one like and tell the user it is already liked.

In the video test, tapping bt_praise on the video waits until one like is stored for video "6". On the replies page, tapping iv_praise waits until one like is stored for "cvideo" with the comment's cid. Neither test taps a second time, so a duplicate like, or a missing "already liked" message, would go unnoticed. Other screens (news, startup reply pages) are getting the same second-tap check.

I extend both tests rather than writing new ones, because the liked state is already set up there. After the first like lands, I call settle() so the first request's callback has finished, then tap again. Right after the second tap, ShadowToast's latest text must read "已经点赞了" for the video and "已经点赞过了" for the comment. The two strings differ, so each must be matched exactly. Then I call settle() again and assert the like count is still 1, so a late duplicate request would be caught.